The uploaded-video screen no longer builds. Its resource import still points at the old SDK package, not the media upload package's resources. It also calls the confirm dialog's old tip method for coloring part of the delete warning. The screen should compile again and still highlight the warning phrase.

UploadedVideoFragment imports R from com.renvania.sdk.upload, while the imports just above it come from com.renvania.media.upload. The R class probably now lives under the media upload package. The fragment needs R.color.renvania_framework_primary_color for the delete confirmation, so the stale import breaks the build. I will point the import at com.renvania.media.upload.R rather than adding an alias or a second import, since the fragment should use one resource class.

The delete flow builds a ConfirmDialog with the full warning and then colors the substring "该视频下线并将无法恢复" through setTip. ConfirmDialog now exposes setHighlightText for this, taking the same color resource and text, so I will only swap the method name. The confirm listener stays untouched. Other callers of setTip probably need the same rename. A check should confirm that the phrase still shows in the primary color and that confirming still deletes.